Several Robolectric wallpaper tests each carry their own copy of a "write a solid-colour JPEG to a temp file" helper, and some tests borrow it from another test class. One shared fixture is wanted, taking size and colour, so tests stop depending on each other and the copies stop drifting apart.

In this test, applyBlurGlassImage writes its image through ImageWallpaperTest.jpeg(1080, 2400). That reaches into another test class for a fixture. Meanwhile MiuiWallpaperManagerServiceTest, MiuiWallPaperControllerServiceTest and StreamAnimImageWallpaperRendererTest each keep their own jpeg(color) helper, and VideoWallpaperTest builds its preview inline. They differ in small ways: the size is fixed at 108×240 in some, the JPEG quality is 95 in some and 90 in others, and some take a colour while others do not. A helper that takes both size and colour covers every caller, so I'll put a single jpeg(width, height, color) on AppHost. Tests already go through AppHost for applyWallpaper and settle, so that is where it belongs.

Here I pass Color.BLUE and keep 1080×2400. The colour is probably what the old ImageWallpaperTest helper produced, but I still need to check that. This test only asserts which engine classes are chosen, so the pixel values don't matter. Tests that compare pixels with near() rely on the colour surviving JPEG encoding within a small error, so the shared helper needs a high quality setting. The other callers move over at the same time.